The enrollment fragments call the text theming helpers as free functions, passing the TextView in, and read the presenter from the host activity with property syntax. The theming helpers and presenter provider are being reshaped for Kotlin: the helpers are called on the TextView itself, and the presenter comes from getEnrollmentPagePresenter(). The enrollment page fragment must build and theme its title, subtitle and handholding text as before.

Today onPageLoaded themes each view inside a with(...) block by calling applyTitleTheme(this, branding.theme), and the same two-argument pattern is used for the subtitle and handholding views. onViewCreated reads enrollmentPagePresenter as a property from the host activity cast to EnrollmentPagePresenterProvider. That is probably Kotlin's property view of a Java getter. Once the helpers take the TextView as receiver and the provider declares a plain function, none of these calls compile. Inside with, the view is already the implicit receiver, so the fix is to drop the explicit this and keep the theme argument. I could keep two-argument wrappers to avoid touching call sites, but that leaves two ways to do the same thing.

The same edits are needed in the other enrollment fragments: user-exists, submit-error, fix-submission-errors and billing. Billing also reads the card type as a property and sets the scan-card listener through a setter call. A test should check that each text view still gets its theme and text, and that the presenter is assigned before loadPageForView runs.